When a user picks a gallery image for a frame, some content Uris make the frame picker fail to open the editor. One kind has no matching row. The other has a row with no file path in it. Either pick should still take the user into FramePortActivity instead of breaking the flow.

The frame picker's onActivityResult takes the picked image Uri and starts FramePortActivity with the chosen frame, passed as the "mainFrame" extra. It probably resolves the Uri to a file path by querying the MediaStore DATA column. That lookup can fail in two ways. A content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI may point to an id with no row, so the cursor is empty. Or a provider may return a row whose DATA value is null. Either case likely makes the picker fail before the editor starts, so the user is stuck. The fix I want is to stop requiring a path: if the lookup yields nothing, hand the Uri itself to the editor and let it decode from there. Rejecting such picks would be worse, because many modern galleries don't expose a path at all.

The editor side also has to handle this. It should show its toast rather than crash on an unreadable Uri, and EditorJobsTest covers that. In the picker test I call onActivityResult with request code 100 and RESULT_OK for two Uris. One is a MediaStore id with no row (999). The other comes from a small provider registered via Robolectric that returns a single null DATA row. I reuse that provider from EditorJobsTest. For each Uri the test asserts that the next started activity is FramePortActivity.